When the daily order subject reports an update, the VIOP and stock daily order screens treat it as a finished request. Their holders end the request even though loading may only be starting, so the loading state shown is wrong. These updates should be reported as a loading signal so the screens show loading started.

Today the listener's onUpdated in ViopDailyOrderPresenter posts notifyUpdated to the UI thread, and notifyUpdated calls callback.onOrderUpdated(event). In the holders, onOrderUpdated calls onRequestDone(). So the LoadingEvent that the subject sends gets read as "request finished." The method name hides what the event means. The fix is to name it for what it does: the presenter calls a notifyLoading helper, which forwards to callback.onLoading(event). The holders answer onLoading with onLoadStarted() instead of onRequestDone().

Renaming the callback alone would not do it. Callers need the new meaning, so I change the interface method in both ViopDailyOrderCallback and StockDailyOrderCallback, and mirror the change in StockDailyOrderPresenter. The anonymous callbacks in ViopOrders and StockOrders also implement the interface and need the rename, though their bodies stay empty. Any other implementers of these callbacks probably need the same rename, so the compiler errors should be checked. I have not decided whether a LoadingEvent can ever mean "done"; that needs a look at where it is emitted. A test should check that onUpdated leads to onLoading and then onLoadStarted, not onRequestDone.